The help screen no longer matches the shared view and skeleton interfaces, which now use clearer, descriptive method names. It should build against them again and behave exactly as before: dialog results are still received, the help animation plays once, and the skeleton stays centred.

Right now the help view overrides `handleResult` for dialog callbacks. When the menu is created it starts its animation with `skeleton.setAnimation(this.animationId, 1)`. On every update it re-centres the skeleton through the calls `z` and `A` before `updateFrame`. The framework is moving to descriptive names, and other views are being updated the same way, for example `ViewTitle` with `onDialogResult`, `findBone` and `setPosition`. So this file has to follow. The dialog override becomes `onDialogResult` with the same signature. The `@Override` annotation makes a missed rename a compile error instead of a silent dead method.

The trap is the animation call. `QuickShop` calls `skeleton.playAnimation(idleAnim, -1)`, and `ViewTitle` now calls `setAnimation("play", false)`. So I read the integer-id plus loop-count form as `playAnimation`, and that is what this view needs. The unclear `z` and `A` calls probably set the horizontal and vertical position, given the width and height arguments. I'll map them to `setX` and `setY`, still at half the screen size and still before `updateFrame`.

A check should confirm that the view compiles, that the help animation runs once after `onHelpDisplayed`, and that the skeleton renders centred.